Response handlers across the app decide whether a server call succeeded by comparing the success field to a bare literal 1. The meaning of that value is unclear at each call site, and changing it would mean hunting down every copy. Success checks should use one named, shared value.

In the group creation screen, doInUI reads response.getSuccess() into status and treats only status == 1 as success. On success it builds a Group from the "g" field. The same bare 1 appears in many other listeners, including order deletion, collecting, settings updates, withdrawal, password verification, the update check and group member removal. Nothing names what 1 means, and the literal is repeated everywhere. I will refer to a single Constants.STATUS_SUCCESS in com.lordara.lordara.app instead. That constant has to hold exactly 1, or behaviour shifts in every handler at once.

I keep each comparison operator as it is. YoujiPushActivity tests with greater-or-equal, and I leave it that way rather than tightening it to equality. The empty success branches, such as in AlbumHelper and MySettingActivity's doInBackground, stay empty. Files that do not yet import Constants need the import. Some files probably already have it and need only the changed condition. A test should confirm the constant equals 1 and that success and failure paths respond to the same server values as before.